Several settings messages sent from block GUIs are applied no matter how far the sending player is from the target block; only a few handlers check. Every such message, including the delay circuit one, should apply only when the player is near the block, using one consistent rule.

Right now the delay circuit handler, on the server thread, looks up the tile entity at message.blockPos first. It then applies the delay only if the tile is a TileDelayCircuit and func_174831_c(blockPos) on the player is at most 64.0. The range check is bundled into the type check, so the world lookup runs even for a far-away position. Handlers like BreakerSettings, the translocator messages, BoosterLevel and PlayerSimulatorSettings have no range check at all.

I want one rule everywhere: as the first statement in the scheduled task, return when func_174831_c(pos) exceeds 64.0, and only then fetch the tile. I use the same early-return line in every handler and keep each handler's tile-type check as it is. That keeps the rule easy to audit, and far requests no longer reach func_175625_s. For the delay circuit, what gets applied is unchanged. A value of exactly 64.0 still passes, because the check uses a strict greater-than. Tests should check three things: a nearby player updates the delay and marks the tile dirty, a player beyond the limit changes nothing, and the 64.0 boundary is accepted. The handlers not shown here probably still need the same check and a look.